Content positioned by flex alignment settings renders in the wrong spot on overlay sections. A vertical "flex-start" puts content in the middle, "center" puts it at the bottom and "flex-end" at the top. Horizontal values are shifted too: "start" lands in the centre, "center" at the end and "end" at the start. An element's align-self of start, center or end also lands in the wrong vertical position. Each setting should place content where its name says, matching what the same settings mean elsewhere in the app. Until then, authored layouts cannot be trusted to look as designed.

Today `toAlignmentProperty` maps align-self Start to `Alignment.Center`, Center to `BottomCenter` and End to `TopCenter`. `toAlignmentFromWrapper` has two separate errors. The vertical value picks the wrong row: FlexEnd gives the Top row, FlexStart the Center row and FlexCenter the Bottom row. Within each row the horizontal value is rotated: End gives the Start column, Start the Center column and Center the End column. The branch for a horizontal value with no vertical value reuses the same Center row with the same rotation. The vertical `else`, which probably catches FlexStretch, returns `Center`.

The fix is to make each table read literally. Vertical FlexStart maps to the Top row, FlexCenter to the Center row and FlexEnd to the Bottom row. Horizontal Start, Center and End map to the Start, Center and End columns. An unrecognised horizontal value, or a missing one, falls back to the Start column, which the existing `?: FlexJustificationModel.Start` defaulting already implies. Align-self Start, Center and End become `TopCenter`, `Center` and `BottomCenter`. The vertical `else` becomes `TopStart`, so stretch behaves like FlexStart with Start. That keeps the function in line with the other alignment mappers I am fixing alongside it. In those, Stretch also resolves to the FlexStart value, and a missing vertical now counts as FlexStart.

The other mapper in the project takes a horizontal and a vertical value, so I could have this function call it instead of keeping its own table. I am not doing that. Its null handling differs: one version takes a non-null `ColorResource`, and the shapes of the defaults do not line up. The early `return` inside the `?: run` block also depends on this local structure. Correcting the table in place is the smallest change, and the behaviour still agrees with the other mappers.

On edge cases, a horizontal value with no vertical value now uses the Top row, consistent with the doc comment's statement that it uses the FlexStart row. When both values are missing, control falls past the `run` block to the function's final fallback. Per the comment, that result is `TopCenter`, and I expect it to stay as it is. The comment, though, describes that result as "equals FlexEnd with Start", and after the fix FlexEnd with Start is `BottomStart`. So I need to reword the comment to name `TopCenter` directly. It is worth a look whether that default should really differ from `TopStart`, but that question is outside this fix.

A test should cover the full grid of FlexStart, FlexCenter and FlexEnd against Start, Center and End, plus a null horizontal and an unlisted horizontal value in each row. It should also cover FlexStretch, every horizontal value with a null vertical, and both values null. For `toAlignmentProperty`, it should check each align-self value and that a null wrapper or other value gives null.